The phone verification screen cannot reach its two actions on the view model. Its click listener asks for a code and submits the entered phone number and OTP under names the view model does not offer. Those taps should send the SMS code and verify it as intended.

PhoneVerificationViewModel already implements both requests. sendSmsOtp sends the code, and verifySmsCode ends up in ApiClient.submitVerifyCode with the phone number, OTP and country code. The screen's click listener calls them as requestCode and submitPhoneNumber, so the names do not line up. Renaming the existing methods would be one fix, but other callers may still use sendSmsOtp and verifySmsCode, and I would have to check them first. Adding two thin public final delegates is lower risk and leaves the current entry points alone.

The argument order needs care. requestCode takes (fragment, countryCode, cellPhone, englishCountryCode) and forwards them unchanged. submitPhoneNumber takes (fragment, countryCode, phoneNumber, otpCode), the same order as verifySmsCode. If I swapped the two strings, everything would still compile but the phone number and OTP would be exchanged. A test should confirm that each delegate reaches the same request as the direct call, with the arguments in the same positions.